The analytics test checks that flipping "trackingPreference" changes what AnalyticsManager sends, but no garbage collection ever runs first. Shared preferences hold their change listeners weakly, so a lost listener goes unnoticed. The test should prove the toggle still works after a collection.

Right now the test sends an event, confirms the "&ea=open" hit is logged, then commits trackingPreference as true and sends again. Everything runs back to back, so any listener registered with the default SharedPreferences is still reachable. If the code that reacts to this preference keeps its listener only through the preferences object, it probably works in the test but can stop working in the app once the collector runs. I want the test to force that collection before the commit.

A single System.gc() call is only a hint, so it doesn't prove anything ran. Instead I create a WeakReference to a throwaway Object and call System.gc() in a loop until the reference clears. That shows a collection actually happened. The loop waits on the JVM clearing an unreachable object, which it should do quickly. The assertions after the commit stay the same. They now fail if the listener was collected.